The control settings dialog writes its tracking choices (the person "near" flag, the person tracking mode and the pet tracking mode) through setter calls on the shared key-value store that do not match the store's own API. Even the argument order is inconsistent: the mode setter takes the value before the key. Other screens now read these keys with the store's native decode calls. The writes need to go through the same native interface with the key first, so the values the dialog saves are the ones those screens read back. Two of the dialog's checked-change listeners also need to be reachable from outside the dialog.

Today `updatePersonTrackingLayout` saves the near flag with `PushTokenStore.kv.setBoolean("tracking_person_NEAR", isNear)` before it touches the constraint set. The mode branches for the person marker (image9) and the pet marker (image15) each call `PushTokenStore.kv.setInt(mode, "tracking_person_mode")` or `setInt(mode, "tracking_pet_mode")` before connecting constraints. The int setter takes the value first and the key second, while the boolean setter takes the key first. That mismatch alone makes the code fragile.

The store behind `PushTokenStore.kv` is probably an MMKV instance. The related listener imports `com.tencent.mmkv.MMKV`. The live activity reads `kv.decodeBool("tracking_type", true)` and `kv.decodeBool("tracking_person_NEAR", false)`, and the Wi-Fi history loader reads with `decodeString`. Code around this dialog is moving to MMKV's own `encode`/`decode` calls. The `setBoolean`/`setInt` names don't fit that interface, so these writes have to move to `encode(key, value)` to stay consistent with the readers. I could keep small wrappers with a fixed argument order, but that adds a second vocabulary for the same store. A direct `encode` call puts the key first everywhere, and the Boolean and Int overloads choose the stored type from the argument. `TouchFeedbackListener` gets the same treatment for "touch_feedback".

The keys must stay exactly as they are: "tracking_person_NEAR", "tracking_person_mode" and "tracking_pet_mode". The activity's `decodeBool("tracking_person_NEAR", false)` decides between mode code 3 and 2. If the key changed, a user's near choice would silently fall back to the default. The stored types matter as well. The near flag must stay a boolean and the modes an int, so whatever reads the mode keys, probably via `decodeInt`, finds the type it expects. I still need to check where the mode keys are read.

The ordering has to hold. The comment says the choice is saved before the layout changes so it survives a failure in the layout work. Each write stays the first statement in its branch, ahead of any `constraintSet.connect`. A mode outside 1 to 5 matches no branch in either `when`, so nothing is written and the previous value stays. I keep that behaviour. The per-branch writes could be collapsed into one write, but that would start storing out-of-range modes, which is a behaviour change I don't want to slip in here.

`firstClickListener` and `secondClickListener` lose their `private` modifier. They are `ControlSettingCheckedListener(this, 0)` and `(this, 1)`, built at construction time. Code outside the dialog probably needs to reference them, perhaps to re-attach or detach them on a switch. I should confirm which caller needs this. The third and fourth listeners and `modeHandler` stay private, because nothing calls for widening them.

A test should pin down the round trip. After `updatePersonTrackingLayout(true)`, `decodeBool("tracking_person_NEAR", false)` returns true, and after calling it with false it returns false. For each mode 1 to 5, in both the person and pet paths, decoding the matching mode key as an int returns that mode. A mode such as 0 or 6 leaves the stored value unchanged. It is also worth checking that the value is persisted even if the constraint work afterwards throws.